The order-review test scores an order by calling the rating bar's setter directly, which is not how a user scores. Because of that, the test would still pass if tapping on the stars did nothing, for example if the bar ignored touches or its touch handling mapped a tap to the wrong star. The tests should score the way a user does, by tapping on a star. They should also confirm that the tap produces exactly the score intended before the review is submitted.

Right now `submit` gets the `RatingBar` by `R.id.ratingBar` and calls `setStar(score)`, then fills `et_content` and clicks `btn_submit`. That never touches the bar's touch path, so a broken tap-to-score would go unnoticed. The class comment also describes the score without saying how it is given, so I want it to say the score comes from a tap on the stars.

I'll put the tap in its own helper. It reads the bar's location in the window and works out the content width from its width minus the left and right padding. It takes x at the middle of the chosen star, assuming five equal stars: (score − 0.5)/5 of the content width, offset by the left padding. For y it uses the vertical middle of the bar. It then sends a down and an up MotionEvent through the decor view's `dispatchTouchEvent`, so window dispatch and hit-testing are covered rather than calling the bar's `onTouchEvent` directly. It recycles each event and idles the main looper afterwards.

The five-star assumption and the mid-star point are probably right for this bar, but I should check its star count and whether a touch rounds to whole stars or halves. If it uses halves, a tap in the middle of a star could land on a half boundary, and the score might need a small adjustment. The helper asserts `getStar()` equals the score exactly, so any mismatch fails right there. It does not show up later as a confusing submission result. Tests that submit a score of 0 to check the missing-score path must not tap at all, so the tap only happens when the score is above 0. That also avoids aiming at a negative x.